Throughout the TV and splash code, listener and task classes copy `DEFAULT_STATE` from an activity into an unused local before doing their real work. These dead reads clutter every handler, hide the real logic and leave a meaningless public static field on several activities. Please clean them up without changing any behaviour.

Today three branches of `TvFocusChangeListener.onFocusChange` store `TvMainActivity.DEFAULT_STATE` into a local: `i`, `i2` or `i4`. Nothing reads that local afterwards; the branch scales the view, tints backgrounds or the OSD progress bar, or picks a color. The same pattern appears in the click listeners, the dialog listeners, the background task and the config fetcher, which read either `TvMainActivity.DEFAULT_STATE` or `SplashActivity.DEFAULT_STATE`. Reading a plain static int has no side effect, so removing these lines is purely cosmetic. It does assume the field is a simple int with no initializer logic tied to it, and that is worth confirming.

I'd rather delete the field itself from `TvMainActivity`, `SplashActivity` and `MovieDetailsActivity` than keep it around. Otherwise the dead reads tend to creep back in. Before doing that, I'll search the whole project for any other reference to `DEFAULT_STATE` so the build still compiles. No new test is needed. The focus scaling and colors, the click actions and the dialog outcomes should behave exactly as they do now.